The click handler in ViewActionListener gives its local variables misleading names. A PlayerControls is called playButton in one branch and adapter in two others, and a VolumeController is called audioManager. Anyone reading the mute, play/pause, next and previous logic is pushed toward the wrong mental model. The names should say what each object really is, and click behaviour should stay exactly as it is.

In onClick, the handler switches on this.type and casts this.target to PlayerControls in every branch except the one that throws. Type 1 toggles playback through controls.playback based on the playing flag. Type 2 forwards to nextListener with nextButton, and type 3 forwards to previousListener with previousButton. Any type other than 0 to 3 throws. Type 0 flips the muted flag on the VolumeController and sets volume to 0 or 1. The logic is fine, but the locals lie: playButton, adapter and audioManager suggest a button, a list adapter and the system audio service. The object is actually the controls holder or the volume controller.

I am going with plain renames: controls for every PlayerControls cast and volume for the VolumeController. This matches the field names the code already uses. I'm not restructuring into a switch or merging the casts, because the goal is readability with zero behavioural risk. The fall-through structure, the early returns and the throw for unknown types all stay as they are. Nothing outside this method needs to change, since these are locals. Existing tests of the mute toggle, the play/pause toggle and the next/previous forwarding should pass unchanged. A useful check is that two type-0 clicks return volume to 1.